The upper-ad holders in the video detail page use a different item type from the rest of the ad code, so the holders no longer agree with each other. They should all share one ad item model. Then proxy, mall, dynamic and empty holders parse, bind and hand over the same objects, and the code builds.

ProxyVideoUpperHolder parses the JSON string in bindData into a list of UpperAdItem and passes it to bindCms. When useDynamic is set, bindCms forwards the list to the dynamic holder. A non-string input leaves the list null. A parse error is reported through ErrorReporter2 and otherwise ignored. The abstract bindCms in VideoUpperAdSectionViewHolder is moving to take List<CM>. So UpperHolderNone, MallHolderSmall and MallHolderLarge, including their bindTag helpers, all switch to CM. That leaves this proxy as the odd one out, and its override would stop compiling.

I'll change the override signature and parse straight into CM.class rather than converting from UpperAdItem afterward, since a mapping step only adds code that can drift. The null and error paths stay as they are. I still need to check that CM has the fields the JSON carries, because fastjson quietly drops unknown keys. A test should parse a sample payload and confirm that the CM fields the mall holders read get filled in.